RecurringInIntegratedTransitUseCase, which reads the recurring-in-integrated-transit toggle, cannot be supplied by the dependency injection graph today. It has to be built by hand. Consumers such as GetWorkDaysUseCase should be able to receive it through injection, so the booking and timeslot code can be wired without manual construction.

Right now RecurringInIntegratedTransitUseCase has a plain primary constructor that takes a ReadFeatureToggleUseCase. The injector has no way to create it unless a provider method exists for it. GetWorkDaysUseCase depends on this class, and I want GetWorkDaysUseCase itself to be injectable. That means every link in its chain has to be constructible by the graph. The simplest fix that fits how these classes are already written is constructor injection with javax.inject.Inject. A hand-written module provider would only repeat the constructor. The class takes no runtime values, so no assisted injection is needed. I'm not adding a scope, because the class holds no state beyond the use case it wraps.

The same treatment goes on WeekDaysMapper, AccessibilityStateChecker and GetWorkDaysUseCase. I still need to confirm that ReadFeatureToggleUseCase, FlexityReaderConfigRepository, ViaRiderApplication and Resources can all be resolved from the component. I also need to check that no existing provider for these types would end up as a duplicate binding. A good test is that the graph compiles and injects GetWorkDaysUseCase.